The activity sets the pet view's animation status with bare numbers (12 for the prologue, 13 for speaking). Nobody can tell which animation each number means without looking up the frame-path table. The status values should be readable, with no change in which animation plays.

In the activity, starting the prologue animation on resume sets myView.mStatus to 12. The speaking path stops other animations, starts petAni_speak and sets mStatus to 13. Those integers are keys into the view's mHash table of frame patterns, and the photo-button loop probably relies on keys 0 to 15 all being present. The magic numbers tie this file to that table with nothing but a comment. The view and the gesture handler are moving to named state constants, so the activity should use the same names.

I'll use State.PROLOGUE and State.SPEAK rather than local constants, so there is one source of truth. They must still equal 12 and 13, since mHash lookups and any loop over 0 to 15 depend on the exact values. I need to check that before relying on it. A test should confirm that the prologue and speak paths still resolve to the prologue and speak frame patterns.